The binding class used by the refer-a-friend screen names its views with generic field names, labelView and valueView. Callers cannot tell that labelView is the share button and valueView is the referral code. The fields should carry names that say what each view is, so the activity code reads plainly.

FareDetailsBinding exposes four views: detailView, labelView, toolbar and valueView. The constructor assigns each from its parameter and registers toolbar as a contained binding. ReferFriendActivity needs a comment to map the names: the referral code goes into valueView and the share click listener sits on labelView. That mapping should live in the field names, not in a comment. I rename labelView to btnShare and valueView to tvReferCode. The matching constructor parameters get the same names, keeping their positions, so any subclass passing arguments by position still lines up. detailView and toolbar stay as they are, and so does the setContainedBinding call.

Other callers must move to the new names. ReferFriendActivity switches to binding.tvReferCode and binding.btnShare, and its comment shrinks to the detailView note. Any concrete subclass or other user of these fields probably still needs a look. The existing behaviour is the thing to pin down: the code shown in tvReferCode, and the share intent firing from btnShare.